The settings DAO no longer fits the rest of the data layer. Its base class, its converters import, its insert method, its update-statement field names and the names of the callables it builds do not match what the surrounding classes and the database implementation expect, so the settings code cannot be wired in. The setters also need to write their own column. Saving an address, delivery time, delivery type or payment option should change only that field. Today several setters are cross-wired to another field's statement. The settings row must stay readable and writable, one field at a time.

Right now SettingsDao extends SettingsSource and imports Converters from app.converters. It builds one insert adapter and seven update statements in its constructor, in fields such as updateAddressStatement and updateDeliveryTypeStatement. Each observe method acquires a query bound to id 0, wraps it in a Selected*Callable and returns a Flow. Each setter wraps a Set*Callable in an Action. The class is a thin router, and nearly all the real work is in the helper classes it constructs.

Those helpers and the database implementation already use other names. The update tasks read statements through fields like selectedDeliveryTimeUpdater and selectedVenueUpdater. The database implementation imports UserChoiceDelegates. The converter class is expected from the converter package. The DAO is the odd one out, so nothing links. I'll rename the DAO to match everything else and leave the helpers' names alone. I'm choosing that direction because far more code already agrees on the new names than on the old ones. That means the base class becomes UserChoiceDelegates, the insert override becomes saveSettings, the statement fields become selected*Updater, and the loaders and update tasks are constructed under their current class names. Other callers of insertSettings, if there are any, still need a look, because the override has to match whatever the base declares.

The naming is not fully uniform. Most statement classes end in Query, such as UpdateSelectedAddressQuery. The comment and venue ones end in Statement: UpdateSettingsCommentStatement and UpdateSettingsVenueStatement. I'll follow what exists rather than tidy it here. The insert adapter field keeps its name settingsInsertAdapter and only its type changes. The SQL strings and the id 0 binding in the observe methods stay as they are.

The part that actually affects behaviour is in the update tasks. AddressUpdateTask takes and returns selectedDeliveryTimeUpdater. DeliveryTimeUpdateTask uses selectedVenueUpdater. DeliveryTypeUpdateTask uses selectedPaymentUpdater. PaymentOptionUpdateTask uses selectedDeliveryUpdater. So once the names line up, saving an address would write into the delivery-time column. Each task has to acquire and hand back the statement for its own field. The acquire in a() and the release in c() must name the same updater, or a statement goes back to the wrong pool. The gson call in those tasks also moves to toJson to match the converter's API.

Null handling stays as it is. A null value skips conversion, and parameter 1 is bound through e0. The statement is acquired outside the try block, so the finally block only releases a statement that was really obtained. The transaction end call h() stays in finally, ahead of the release. The comment on saveSettings about asserting before the transaction opens still holds, because that body isn't changing.

A test should pin the field-to-column mapping. For each of the seven setters, run the returned Action against a row that has distinct values in every column. Then observe all seven columns and check that only the matching one changed. The address, delivery time, delivery type and payment option cases matter most, since those were the crossed ones. It should also check that a null value clears only its own column. Finally, after saveSettings, each observe method should return what was stored for id 0.